The screen composables in this file take their callbacks as ka.a_2 (no-argument) and ka.c_2 (one-argument), types whose names say nothing. Every caller has to cast into these types, and they sit awkwardly beside the Function2, Function3 and Function4 types the same code already uses. Callback parameters, locals and casts should use the standard Kotlin function types for zero and one argument. Any plain Kotlin lambda should then be accepted directly. Behaviour, recomposition checks and navigation must stay the same.

Today every screen entry point declares its callbacks with two unclear types. The no-argument ones, such as onBack, onOpenPlayer, onDismiss and the three track-row clicks, use ka.a_2. The one-argument ones, such as onItemClick, onNavigate, onAction, onSelect, onCreate and onSearch, use ka.c_2. The bodies follow the same pattern. Remembered slot values from c.K() are cast to ka.a_2 or ka.c_2 before they are handed on. Some are first cast through la.i_2, as with onSearch in showSearchScreen and the two playlist-picker handlers. Because the signatures and casts are spread over many functions, one exported shape leaks into every caller.

These are just function-of-arity-N shapes, so the natural replacement is Function0 and Function1 from kotlin.jvm.functions. The file already imports Function2, and the route composable implements Function4. Moving to the standard interfaces makes the callback types consistent. Another option would be to keep ka.a_2 and ka.c_2 and wrap lambdas at call sites. That keeps the coupling and adds allocations inside composition, so I will change the declared types directly. The same goes for the local variables in showTrackItem, the callback local in showTrackList, and the casts passed into x2_2.a, f1.k_2.d and b_2.b.

The $dirty bookkeeping does not depend on the static type. c.h(onItemClick) and its relatives compare by identity, and the bit masks such as 19/18, 1171/1170 and 9363/9362 stay untouched. Skipping and remembering should therefore behave exactly as before. The TrackSearchAction objects, keyed on the onSearch field via the 16384 check, are unaffected as well.

The real risk is at runtime, in the casts. Every object stored in a slot and then cast must actually implement the new interface. If one does not, the code fails with a ClassCastException the first time the screen composes. That covers TrackActionCallback, StateSupplier, b0.d_2, m9.a_2, the la.i_2 references, DispatchCallback, ClickAction and NavigationAction. I need to check each of them rather than assume.

The callees also need a look. If x2_2.a, f1.k_2.d, o4_2.a, b_2.b and u7.q_2.c still declare ka.a_2 or ka.c_2 parameters, the new casts will not compile. Callers change too. RouteComposable now casts to Function0 and Function1 before calling showHomeScreen, showNowPlaying, showSearchScreen and showLibraryScreen. DetailScreenContent and BrowseListContent now store onItemClick as Function1 and cast retry handlers to Function0 for MessageBlock. Any other place that still builds ka.c_2 or ka.a_2 for these screens must move with them. Otherwise it hits the same cast problem, or the build breaks outright.

For verification, the build must compile with no remaining ka.a_2 or ka.c_2 references on these paths. Then a quick UI run should exercise each callback kind. That means navigating from home, search and library, going back from now-playing, settings and detail screens, and using the track row's play, artist and release actions. It also means picking, creating and dismissing in the playlist picker. A test should also check that the defaulted onItemClick in showTrackList still yields a working no-op path. It should confirm that recomposition with the same callback instance still skips, so a type change alone does not trigger extra work.